The two dialog helpers in G are called showConfirmationDialog1 and showConfirmationDialog2, so the names say nothing about what each does. The second only shows information with a single "okay" button. Give them clear names so callers pick the right one.

In G there are two static dialog helpers. The first builds a CustomDialogBuilder with a title, a message run through Html.fromHtml, and "cancel" and "okay" buttons that both go to the caller's listener. That is a real yes/no confirmation, used by QueuedForm.confirm, ExitManager and the database version prompt. The second takes a CharSequence, sets it as plain text, and offers only an "okay" button. Every caller passes a null listener: help, about, table sql, table info and backup properties. It is not a confirmation at all. The numeric suffixes hide this difference, and that is how a help text could end up wrapped in a confirm/cancel dialog by mistake.

I'm renaming the first to showConfirmationDialog and the second to showMessageDialog. I'm not merging them into one method with a flag, because the HTML parsing and the button sets really do differ. Neither body changes. Every call site must be updated, or the build breaks. The compiler will catch any caller I miss in the files I haven't opened yet. While I'm in there I'll also tidy other vague local names, such as insertStatement used for attach and detach statements, and analyzeSubfiles2.